Many of our Robolectric parcel tests repeat the same round-trip steps by hand: obtain a Parcel, write the object, rewind, read it back through its CREATOR, and recycle. LiveFeedStateParcelTest even keeps a private helper just for this. I want one shared round-trip used by all these tests, so they stay short and consistent and any future fix to the procedure happens in a single place.

LiveFeedStateParcelTest has a private roundTrip(state) function. It calls Parcel.obtain(), has the state write itself with writeToParcel(parcel, 0), resets the data position to 0, reads the result back with LiveFeedState.CREATOR.createFromParcel, and recycles the parcel in a finally block. AuthPhoneTest, JoinLiveParcelTest, UploadResponseMediumTest, ProfileMediaTest, SwipeProfileStateModelTest, SwipeReportedUserParcelTest, BoostsNavigationArgumentParcelTest and SignupMediumProcessorNavigationArgumentParcelTest each write the same block inline. I will move this into a shared test helper, Parcels.roundTrip(value, creator) in a parceltest package. The creator is a parameter so that any Parcelable type works with it. That is better than making the helper in this file generic, because the helper has to live somewhere every module's tests can reach it. Making that package available to each module's test sources probably needs build changes, and those still need a look.

The helper must behave exactly as the inline code does: write with flags 0, rewind to position 0 before reading, and always recycle the parcel. Some assertions should stay in the test and not move into the helper, such as the newArray(2).size check in BoostsNavigationArgumentParcelTest. In this file, the test with the error still compares the message and then compares the state with copy(error = back.error). Only the call that makes back changes. The tests keep their current meaning; the helper itself only needs to pass the existing equality checks.